The video tiles need a way to know whether a participant's tile is drawn mirrored, which is true only for the current user's own front-camera preview. Separately, the periodic stats/pulse handler is attached to the wrong object on the camera and call sessions and needs to be wired to their stats timers instead.

Today the layout manager can say a lot about tiles but cannot say whether a given user's tile is mirrored. The answer is simple: only the local user's own preview is mirrored. So I'll compare the given userId against AppSession.instance.currentUser.getUserId(). I have to guard against a null userId and a null currentUser, which can both happen before login or while a call is being torn down. I'll make this a small public final method on the manager, so callers don't each rebuild the comparison.

In the handler-assignment block, the handler currently goes to streamHolder.pulsatorRef.pulsator on CameraSession and to peer.renderer.pulsator on CallSession. It should instead be the listener of each session's statsTimer, which is probably what fires the periodic stats callbacks. The null-clearing path stays the same, so passing null still detaches the handler. A test should check that isMirrored is true only for the current user's id and false for null or when there is no session user. It should also check that the statsTimer listener is set and cleared on both session types.